Each call to the service factory methods (the basic-credentials one, createServiceWithoutToken, and the credential-token one) adds an interceptor to a shared, long-lived OkHttp builder. Every service created afterwards therefore carries all the interceptors registered before it. Requests can end up with stacked or conflicting headers, and each new service makes every later request slower. Each created service should carry only the shared base settings plus the one header interceptor for its own auth mode, no matter how many services were created before it.

Right now `httpClienBuilder` is a shared static builder, and each factory path calls `addInterceptor` on it before `build()`. The existing comment says this outright: every call adds one more interceptor, and clients built later carry all of them. A service created with basic credentials after a no-token service runs both header-rewriting interceptors. The later ones may overwrite headers the earlier ones set, and which one wins depends on call order. The list also grows without bound over the life of the app.

The fix is to stop mutating the shared builder. In each path I call `httpClienBuilder.build().newBuilder()`, add only that path's interceptor to the copy, and build from it. That keeps whatever timeouts or base interceptors were put on the shared builder and leaves the shared builder itself untouched. I could instead build a fresh `OkHttpClient.Builder` each time, but then the shared configuration would be lost. Clearing interceptors off the shared builder would be racy and fragile. Deriving from a built client also lets the new clients share the connection pool and dispatcher. `retrofitBuilder` is still shared and gets `client(...)` set on each call. That is fine because `build()` reads it at that moment, though concurrent callers probably deserve a look later.

All three sites need the same change, and the stale comment gets replaced. A test should create services in mixed order, for example no-token, then basic, then token. It should then assert that each resulting client's interceptor list has exactly one more entry than the base builder's, and that the Authorization header a request carries matches its own mode only.